The view-binding class for the ranking fragment looks up its views through a helper whose name is a single letter, Utils.a. That name does not say whether the view is required or whether it gets cast. Sibling binding classes for the news, favorite and invest fragments have the same problem. The lookups should use ButterKnife's descriptive helper names, so the code reads clearly and matches the other bindings.

The RankingFragment_ViewBinding constructor assigns five fields: swipeRefreshLayout, groupRankingType, groupMarketType, tvMarketType and tvRankingType. Each comes from a call to Utils.a that takes the source view, an id, a description string like "field 'tvRankingType'", and a target class. From the arguments, this is ButterKnife's required-lookup-and-cast helper. The terse name hides that, and in files that also use Utils.b for casting an already-found view, the two are easy to confuse. The other bindings are being moved to findRequiredView, castView and findRequiredViewAsType, so this file should follow. A direct findViewById with a manual cast is another option the code hints at, but it would drop the descriptive error message carried in the string argument.

In this file each a(source, id, desc, Class) call maps straight onto findRequiredViewAsType with the same arguments, so ids, description strings and target types stay exactly as they are. This binding has no click listeners, so castView and DebouncingOnClickListener do not apply here. I still need to check that Utils resolves to butterknife.internal.Utils and has the descriptive methods, since the InvestNewsFragment binding had to add that import. A test should inflate the layout and confirm that all five fields bind to the right types.